Default UI strings are registered and looked up through several differently named helpers (StringResources, StringRegistry, ResourceStrings, Strings) spread across the grid views, preferences and formatters. All of them should use one shared registry, so every default and lookup lands in the same place.

Right now CachedGridView's static block registers defaults for "ggv_loading" and "take_current_wallpaper_progress" with StringResources.putDefaultString. getLoadingString and getFetchingImageString read them back with StringResources.getStringByKey. Other classes do the same job through other helpers. GalleryGridView, for example, reads "ggv_loading" through Strings. If the registration and the read go through different registries, the lookup may miss the default. So I want every caller of this key on the same helper, ResourceHelper, which already offers putDefaultString and getStringByKey with the same shape. That makes this a plain rename at each call site and not a new wrapper.

The keys and default texts stay exactly as they are, including the unusual loading suffix, so resource overrides keep matching. The matching import probably needs updating too. GalleryGridView, ThumbnailViewHolder, SliderPreference, DurationFormatter and AboutPreference move at the same time. A test should check that getLoadingString and getFetchingImageString return the registered defaults when no override exists, and that ThumbnailViewHolder shows the same text.